The combo screen's view model no longer builds against the reworked shared modules. The analytics, formatting, event channel, image loading, list item and menu model APIs it uses have changed their names and signatures, and the screen-tracking hook still sends an elapsed-time event where a screen view belongs. I want the combo screen brought up to date with the current APIs so that the module compiles again. It should behave as it does today: the same list rows, the same combined price and calorie text, the same retired-item handling and the same summary versus product-listing screen tracking.

Right now ComboViewModel imports the old analytics AnalyticsManager and the old PresentationFormatter. It builds untyped EventChannelManager instances and asks the factory's cartItemHelper to describe ingredients and to format prices. It calls joinNonEmpty with a seperator argument. When it builds each ComboListItemData it passes title, subtitle, onClick and image, and it builds AsyncImageData with named arguments, an empty string in the second slot and a separate contentDescription. It loads the combo through menuUseCase.fetchCombo and reads the order type through cartModel.getOrderType(). All of these have moved in the shared code, so none of them resolve any more.

I want the smallest change that keeps the rest of the file untouched. So I alias the new types to the old local names. analytics2's AnalyticsTracker comes in as AnalyticsManager and CalorieFormatter comes in as PresentationFormatter, and then every existing reference in the class still reads correctly. I could rename them everywhere, but that would spread noise across a file that only needs to compile. The event channels now take a type parameter, and because the channels carry mixed event kinds I give them Any. That matters most for actionChannel, which MenuItemController and SearchPlacardViewModel share, so a narrower type would probably break one of them. Ingredient descriptions now come from the CartItemFormatter object rather than the helper. The price goes through moneyFormatter, which the class probably already holds, instead of through helper.priceFormatter.

The list row mapping matters most. ComboListItemData now takes name, customizationsText, onItemClick and imageData. I need to keep the takeIf on isRetired for the customizations text so that retired items still show no ingredients, and the selected allergens stay empty for retired items as well. AsyncImageData moves to positional arguments: the uri, then "product_image", then the placeholder drawable. The old empty second argument goes away, so the description string has to land in the right slot. I should check its constructor before I trust that order. The image loader now gives the folder name as the placardListImageRectUri property, and buildMenuImageUri takes positional arguments.

Some calls just moved. The high sodium check now sits under CafeExtensions.HighSodiumChecks. The order type is the orderType property. The combo is loaded through menuUseCase.menuModel.findCombo(comboId), which no longer receives cartItem. That edge case worries me most. If fetchCombo used the cart item to restore an existing combo's selections, then editing from the cart might start from a blank combo. I need to check whether that state is restored somewhere else. The retry count of 3 and the onSuccess copy into comboState stay the same.

Outside this file, the screen tracking lambda has to call trackScreen instead of sendElapsedTimeEvent. It should keep sending Combo_Summary for the SUMMARY step and Combo_Product_Listing for every other step, with the Menu screen class. That change brings it in line with what it actually reports.

Tests should cover the row builder. With a non-zero price and a side item, the price text should be the formatted sum of the two, joined to the calorie text with " · ". A zero price should fall back to the calorie text alone. A retired item should get empty customizations and allergens and carry the placard's availabilityStage, and an available item should get a null stage. I also want a test that the image data uses "product_image" as its description, and a tracking test that each step sends the right screen name.